The race screen keeps the player's aircraft in a public field called `ball`, and its comments talk about "the ball" passing gates, tilting and being put on autopilot. The game is a flying game, and the view already calls the same object `plane`. Subclasses, tests and anyone reading the code have to translate the name in their heads, which causes confusion and odd sentences such as "slower balls". The field and the surrounding wording should call the aircraft a plane everywhere, including in the subclasses and tests that reach the field by name. Behaviour must not change.

GateRaceScreen fetches the aircraft from its GameBoard during loading with `ball = AV3DView.plane` and then calls `adjustSpeed(-6)` on it. From that point every mention uses `ball`. The gate logic passes it to `isTouching`, `checkResult`, `claimRegion` and `trackStroke`. The out-of-bounds test reads `ball.position`. The steering code reads `getAngle(2)` and calls `tiltUp`, `tiltDown` and `turnByTilt`. Autopilot writes `speed` and `idle`. The speed readout, needle index and g-force all read `ball.speed`. So one Turntable object has two names, `plane` on the board and `ball` here. The comments follow the wrong one and speak of a rolling ball in a game about flying through gates.

The field is public, so renaming it affects other code. TutorialLevel and MiniLevelOne extend this class and read `ball.speed`, `ball.state`, `ball.idle`, `ball.position`, `ball.counts` and `ball.positionAt`. The test classes look the field up by string through reflection: TutorialTest uses `field(tut, "ball")` and RaceTest uses `field(race, "ball")`. A reflective lookup would still compile after the rename and only fail when the test runs. So I have to find the string uses as well as the typed ones. I also need to grep the whole project for other readers of `.ball` before I finish.

I could keep `ball` and add a `plane` alias, or leave the field alone and fix only the comments. Both keep two names for one object, which is the confusion I want to remove. The field is set once and only ever used as this one aircraft, so a straight rename is simplest. The new name matches `AV3DView.plane`, so the assignment reads `plane = AV3DView.plane`. I won't touch any logic: speeds, angle limits, the -6 autopilot floor and the gate flow all stay as they are.

One comment in MiniLevelOne needs more than a word swap. It says the plane is placed 40 units along x "from the ball", which suggests two bodies. Since there is only one, I'll reword it to say the plane is moved 40 units along x and faces -90 degrees. The method `steerBall()` still has "Ball" in its name. It is called from MiniLevelOne too, so renaming it would spread the change further. I'll leave it for now, and it probably deserves its own follow-up. In RaceTest the local variable `ball` holds the result of the lookup; only the looked-up string needs to change to `"plane"`. The comments in steering, autopilot and bounds checking should all say plane, including "slower planes are set to -6".

There are no new edge cases because nothing runs differently. The only real risk is a reflective lookup that still asks for `"ball"`. That would throw a no-such-field error at test time, or quietly read the wrong thing if some helper swallows the failure. So once I've renamed everything, I'll search for the literal `"ball"` as well as the identifier.

The existing tests are enough to pin this down. TutorialTest should still find that holding '2' brings the plane's speed to exactly 12 in absolute value. RaceTest should still find that the speed changes after three up taps, and that during pause both the clock and the plane's `position` array stay frozen. If those pass with the new field name, the rename is complete and behaviour is the same.